GameScreen keeps the remaining clock times in fields called timeLeftFirst and timeLeftSecond. Those names don't say which side each value belongs to, so readers have to trace setRemainingTime to find out. The fields should be named for the white and black clocks they actually hold.

Right now setRemainingTime(wtime, btime, nextUpdate) logs both values and stores wtime into timeLeftFirst and btime into timeLeftSecond. "First" and "second" suggest player order or turn order, not colour. If the human plays black, a reader could easily assume timeLeftFirst is the human's clock, and it is not. The parameters already say white and black, so the fields should too: whiteTimeLeft and blackTimeLeft. Only the names change. The assignments and the log line behave the same.

The fields are public, so anything outside GameScreen that reads timeLeftFirst or timeLeftSecond, probably clock-drawing code, needs to be found and updated in the same step or the build breaks. I'm also tidying a couple of unclear local names elsewhere: ad0 and version in the ad and launcher setup. No behaviour changes, so a compile plus a quick check that the clocks still show the right side's time is enough.